The bar chart code in ChartFragment is hard to read. The branch that reuses existing chart data wraps every call on the chart's data in a cast to BarData, although the bar chart's accessor probably already returns that type. The x-axis setup uses variables named as if they held years when they actually hold a starting x position and a count of monthly groups. Its comment also refers to a function that does not exist. The year spinner's listener keeps the selected year under an unrelated name. This cleanup should not change how the chart behaves.

When existing data is present, the reuse branch checks `barChart.getData()`, takes data sets 0 and 1 as the income and expense sets, replaces their values and notifies the chart. Every access after the null check goes through an explicit `(BarData)` cast. If `barChart` is typed as a BarChart, its `getData()` probably returns BarData already, so those casts are just noise. I should confirm the declared type of `barChart` before dropping them. The `(BarDataSet)` casts on `getDataSetByIndex` stay, because that method returns an interface type.

In the axis setup, `startYear` and `endYearOfGroups` are misleading. The first is 0, the same starting x that is passed to `groupBars(0, barSpace, groupSpace)`. The second is 12, one group per month. I'll rename them to `startX` and `groupCount` so the name says what each value is. The comment says the start value is "passed to s below", so I'll fix it to name `groupBars`. The axis maximum stays as start plus group width times count, and the axis minimum stays 0. I'm leaving the literal 0 in the `groupBars` call alone and relying on the comment to tie the two together. Replacing it with the variable would also be reasonable, but I want the behavior to stay plainly identical.

In the spinner listener, `slugText` holds `years.get(position)`, so I'll rename it `selectedYear`. I need to check that every later use inside `onItemSelected` is renamed too, since the rest of that method's body isn't in front of me.

None of this should change behavior. The useful check is that the chart still builds and refreshes with income in set 0 and expense in set 1. The axis maximum should be unchanged, and picking a year in the spinner should still update `yearIndex` and reload the chart.